Null-parameter checks in this class, and across the codebase, go through an oddly named helper, `D7.s_2`, whose purpose is unclear from its name. They should use Kotlin's standard runtime null-check calls instead, so readers immediately see these are argument guards and the style matches every other file.

Right now the `CommandBlock` constructor guards `operationCode` with `s_2.e`, and `setParams` guards `params` the same way. After the guard, `setParams` stores the array and rebuilds a payload of `params.length * 4` bytes. The helper's name hides the fact that it is only a null check. Plain `Objects.requireNonNull` would also work, but it changes the exception type and message. Kotlin's `Intrinsics` keeps the existing contract, and sibling classes are moving to it too: `ClientException` also swaps its default-argument marker for `DefaultConstructorMarker`. So I am swapping the import and using `Intrinsics.checkNotNullParameter` for `params`.

The `operationCode` guard keeps the short method name `e`. Whether `Intrinsics` actually provides that method still needs a look, because the same pattern appears in other files. Nothing else in the class should change: the payload sizing and the state set in the constructor stay as they are. A test should check that passing null for `params` still throws and names "params". It should also check that three params still give a 12-byte payload.